The friend-search screen still calls its list and the playlist service through unclear one-letter methods, and its search-type field is declared with a type that no longer fits. I want readable, correct names throughout, with search behaviour exactly as it is now.

Today the search method turns on the refresh spinner. When the keyword is "0" it calls recyclerView.a(0), which the comment says scrolls back to the top. It then fills a TreeMap with next_key, uid and name, and sends it through the service's g(...) with a SearchFriendsCallback. The field userAdapterListener is typed SearchFriendActivity.UserListener. I will switch its type to SearchFriendActivity.SearchType and keep the field name, so that callers keep compiling. I still need to look at where the activity assigns this field. The calls become scrollToPosition(0) and searchUsers(params, ...). These match the renames in the sibling fragments, such as onResume, getResources and fetchSuggestedUsers.

The service interface must declare searchUsers with the same parameters. It must also take whatever callback type SearchFriendsCallback now uses, probably Callback<JsonElement>, as in RelationListFragment. A test should pin down three things. A "0" keyword scrolls to position 0 and any other keyword does not. The request carries exactly next_key, uid and name. Results still reach SearchFriendsCallback.